Member profile screens are meant to hide any field that has no value, but today blank fields still appear. A member saved with an empty residential address, phone number or extra column shows a labelled row or card with nothing in it. Separately, a child with no birth date can break the child profile instead of simply showing nothing for the date. The child, member and sub-committee member profiles should all hide rows and cards whose value is empty, and a missing date should show as blank rather than fail. Profiles should look tidy whatever data the server returns.

Every field on the child profile is shown only after a check like `member.getMobile()!=null && member.getMobile()!=""`. The second half compares references, not contents. A string parsed from the server's JSON is a fresh object, so it is never the same reference as the `""` literal, even when it holds no characters. The check therefore passes for an empty value, and the code calls `setText` with an empty string instead of setting the layout to `View.GONE`. Blood group, business, birthday, anniversary, the phone numbers, email, both address cards and the three extra columns all have this problem. The spouse name check has it too, and it also feeds the anniversary condition.

The fix is to test contents. In each condition I keep the null check first and replace the reference comparison with `!x.isEmpty()`, so short-circuiting covers the null case before `isEmpty` runs. In the extra-column block the null check currently comes second. Reversing the comparison alone would dereference null, so I also swap the order there. I am choosing `isEmpty` rather than `equals("")` or trimming. It says exactly what the old code tried to say. Trimming would also hide whitespace-only values, which goes further than the stated intent.

`getIndianDate` is the second issue. `SimpleDateFormat.parse` throws on a null argument instead of returning null. The doc comment says only unparseable input is logged and yields an empty string, so null is probably not handled the way the comment suggests. The birthday and anniversary rows check for null before calling the helper. A child record without a `dob` could still reach it from some other call site, which I still need to check. The simplest rule is a guard at the top: null returns the empty string before any parsing. I am updating the doc comment to say so. A blank rather than a crash matches how the screen already treats unparseable dates.

I need to keep the conditions' meaning otherwise unchanged. The anniversary still needs both a wedding date and a spouse with a non-empty name. The address cards still depend only on the first address line, as their comment describes. The extra card still appears when any one of the three columns has content, and each row inside is hidden on its own.

The same reference comparisons appear in `MemberDetailActivity` and `SCMemberDetailActivity`. Both also have a `getIndianDate` that would fail on null. I am making the same changes there so all three profiles behave the same way. Fixing only the child screen would leave the member and board views showing blank rows for the same record.

The test should load a real member record and set its first residential address line to an empty string. It should also remove the birth date from one of that member's children. It then opens the member profile, the sub-committee profile and the child profile. On each it should check that the child's name still shows. It should also check that the residential address card, the residential phone row and the extra-columns card are hidden, which is the empty-value case the old comparison missed. Restoring the record afterwards keeps the other tests independent.